The radio section's station rows look different from every other list in the app. Each row shows only the station name and a plain subtitle, with a text mark beside favourites. Its button plays or stops the station instead of toggling the favourite. The rows should match the rest of the app: the station's icon and name, a line giving country, bitrate (with its kbps suffix) and tags, and a favourite toggle icon whose look shows whether the station is a favourite. The radio section test should then check what users actually see: the details line, and the toggle turning on.

Today `StationRowContent` is its own class. It draws a column with the name and subtitle, and for a favourite it adds a text label in the accent colour, followed by `ListUtil.ToggleIconButton`. `StationActionButton` is a `TextButton` that reads as play or stop. The test relies on that layout. After clicking the toggle described by `FAVOURITE_OFF`, it waits for the text `FAVOURITE_MARK` (resource `string_7f0d01f4`) to appear among the visible texts. It then expects the favourites list to contain both "Beta FM" and that mark.

I'm changing `StationRowContent` to hand the item, selection, favourite flag, toggle callback and label straight to the tree's `StreamInfoContent` kind 0. `StationActionButton` becomes the favourite toggle, delegating to `ToggleIconButton`. After that, no text mark is drawn. The favourite state exists only as the toggle icon's content description, so checking for text can no longer work. The same resource id `string_7f0d01f4` now probably reads as the kbps suffix in the details line, and I'll rename the test constant to say that. The "on" state is described by `string_7f0d01fa`.

For the favourite check I'll search content descriptions in the unmerged semantics tree, the same way `clickToggle` already searches. The description sits on the icon inside the clickable, so a merged lookup might not expose it cleanly. I'll move the recursive `all` helper out of `clickToggle` so both places can share it. I'll add a small predicate that reports whether any node's content description contains a given string. To wait for the recomposition, I'll call `texts(controller)` with that predicate as the condition, which probably polls until the condition holds, and then assert it directly. I considered checking the toggleable state instead. Matching descriptions is consistent with how the toggle is found, and it tests what accessibility exposes.

The favourites assertion also gets stricter. Once the list filters down, "Beta FM" should be present and "Radio Alpha" absent, and the on-description should still be showing. I'll include the list's texts in the failure message. One edge case: `texts` with "Radio Alpha" !in it could return as soon as Alpha disappears, so the description check has to run against the same settled screen.

Finally, I'll pin down the new details line. Among the station texts, some entry should end with "128 " plus the kbps resource, then " · rock". This is probably the fixture's bitrate and tag for one station. Using endsWith leaves the country prefix free. It proves the row is now the shared stream-info row, not the old name-and-subtitle column.